Two variable names in MainActivity make the code harder to read than it needs to be. The string read from remote config under "currency_exchange_rate" is called `ecChangeRateString`, which looks like a typo and hides the fact that it holds JSON. The intents that open the Play Store listing for the companion payment app, when it cannot be launched directly, are both called `tmp`. I want these given names that say what they hold, so the currency-conversion and store-fallback code reads clearly. Behaviour must stay exactly the same.

For any currency other than IDR, the currency-conversion code reads the remote config value "currency_exchange_rate". It passes that value to Gson as a list of `CurrencyExchangeRate` and catches any parse exception. The local holding that value is `ecChangeRateString`. The name reads like a misspelling of "exchange", and it says nothing about the value being a JSON array. I'll call it `exchangeRateJson`, because the only thing the code does with it is deserialize it.

Further down, launching the companion app can throw. The handler then builds an ACTION_VIEW intent with a market:// URI for "com.dji.ireappay". If that throws ActivityNotFoundException, it builds the same intent with the https Play Store URL instead. Each intent gets FLAG_ACTIVITY_FORWARD_RESULT and FLAG_ACTIVITY_PREVIOUS_IS_TOP before startActivity. Both are named `tmp`, which tells a reader nothing. `storeIntent` describes what each one does. The two declarations sit in separate blocks, the inner try and its catch, so reusing the same name is legal and reads naturally.

I could pull the duplicated intent setup into a helper that takes the URI. That would change the structure of the code, though, and this task is only about naming. I'll keep the edit to renames so behaviour can't shift. That means the package id, both URIs, the flag calls and the order of the try/catch all stay as they are. All three variables are local, so nothing outside their blocks refers to them. I still need to check that no other local in those scopes already uses `exchangeRateJson` or `storeIntent`.

No new behaviour needs testing. A successful build and the existing tests are the real check. If there's a test for exchange-rate parsing, it should still parse the same JSON into the same list. It should also still fall back without crashing when the JSON is malformed. The store fallback should still try the market URI first and the https URL second.